Live chat support cannot be reached from account settings, and the chat screen has no good way out when the chat library fails to start. Account settings should offer a "Live chat" entry that opens the chat inside the account flow. If the chat cannot start, the user should be sent to the app's SMS support channel rather than left stuck or simply dismissed.

PaginationLambda currently takes a plain NavController. It reads the account flow state from AccountFlowViewModel and hands SupportLiveChatScreen a `user` argument and an `onDismiss` that goes through the navigator. The chat screen now exposes an `account` parameter and an `onInitFailedToSms3` callback in place of the dismiss. That callback is probably driven by the SdkInitFailed state and the redirectToSms3 signal. So the call site has to move to those names, and the failure callback becomes NavigationAction2(navigator, 1). What the `1` selects is unclear, so I need to check it against NavigationAction2 to be sure it routes to the SMS channel. I am switching the constructor to NavHostController so the lambda can share the account flow's back-stack entry through findAccountFlowEntry, and the graph will pass it accountNav.

The account graph also needs the AccountRoute.SupportLiveChat destination registered with this lambda, plus a settings row wired to onLiveChat. A null state still gives the chat a null account, and back still goes through AccountFlowModelAction, which asks the model to refresh. Tests should check that an init failure navigates to the SMS target, that a null account is passed through without crashing, and that back triggers refresh.